The method that answers an invite in StcControlSocket has misleading names. Its second parameter is called notifyID, but it carries the response code (0 to accept, -1 to reject), as the doc comment says. The status read back from the reply is called response1. I want names that say what these values are, so readers and callers stop taking the argument for an identifier. Behaviour must stay exactly the same.

Right now sendReply(int inviteGuid, int notifyID) builds a message of INVITE_RESPONSE_MESSAGE_LENGTH bytes. It writes the header and length, then converts notifyID with intToDWord as the response field, then adds the invite id. If the answer is RESPONSE_MESSAGE_LENGTH bytes long, it reads a dword at offset 8 into response1 and throws StcException with parseStatus when that value is negative. The doc comment describes the second argument as the accept/reject code, so notifyID is simply the wrong name. A caller reading the signature could reasonably pass a notification id. response1 also hides that the value is a status.

I'll rename the parameter to reply and the local to responseStatus. That is purely a rename. I won't touch the byte layout, the offset 8, the negative check or the exception message. A parameter name is not part of the Java call contract, so callers compile unchanged and nothing else needs editing. Because behaviour doesn't move, a test only needs to confirm that accept and reject still go out as 0 and -1 and that a negative status still throws.